The sub-menu screen's activity has some leftover clutter. There is a local layout variable in the setup code that is looked up and never used. The list view's adapter is set twice in a row. The About dialog is stored in a temporary variable just to be returned on the next line. These add noise and lint warnings without doing anything. The screen should behave exactly as it does now, with this redundant code gone.

In the activity's setup, right after image is assigned from R.id.sub_menu_bg, a LinearLayout named linear_layout is fetched from R.id.sub_menu and then never read before creatUI() runs. The comments stress ordering: image must be set before creatUI(), which reads menu and image. The unused lookup has no side effect beyond a findViewById call, so dropping it keeps that order intact. I'll leave the image assignment and the creatUI() call where they are. Further down, listView1.setAdapter(adapter) appears twice back to back. The second call just replaces the adapter with the same one, so one call is enough. Which one I keep doesn't matter, since nothing sits between them.

The About dialog builder result goes into myQuittingDialogBox, which is only returned. The name is also misleading for an About box. Returning the built dialog directly keeps the same builder chain: the message span, the "About" title and the "Ok" button that cancels. None of this changes behavior, so there's nothing new for a test to assert. A quick manual check is enough: the sub-menu still shows its background image, the list still fills from the adapter, and the About dialog still opens and closes on Ok.